Composable screens such as the card scanner resolve their Hilt view models through a helper with an unreadable name, `pl4.H`, so nobody can tell at a glance what the call does. The call should read clearly as obtaining a view model in Compose, with no change in behaviour.

In CardScannerContent the view model is built by creating a Hilt factory from the owner's default factory, fetching the owner's default creation extras, and then calling `pl4.H` with the Kotlin class of CardScanViewModel, the owner, the factory, the extras and the composer. The result is cast to CardScanViewModel. The helper's name says nothing about its role, and the same opaque call probably repeats in every screen that resolves a view model, including AccessibilityDisclosureScreens. I will point these call sites at `ComposeViewModels.viewModel` with the same five arguments in the same order. That keeps the factory, extras and store owner exactly as they are, so no lookup semantics change.

Renaming only the card scanner site would leave the codebase half-converted. So the other screens' `pl4.H` calls move too, along with related unclear helpers there such as `pl4.o` for the window-insets holder, which becomes `WindowInsetsKt.currentHolder`. The remaining users of `pl4` still need a check. A test should confirm that the screen still gets the same scoped view model instance for a given owner.